Call sites of CommonDialogFragment use many different names for the same things: a factory named create, and fields such as messageResId, negativeTextRes, positiveListener, confirmListener and onConfirmListener. The calls should share one consistent API. Callers, including the logged-out login prompt in AccountSettingClickListener, should then read the same way.

In AccountSettingClickListener, a logged-out click builds the login prompt only when the activity's support fragment manager is non-null. It builds the dialog through CommonDialogFragment.Companion.create, sets the message to R.string.login_prompt and the negative text to R.string.ignore, and passes a new AccountSettingClickListener with action 5 as the positive listener. These names go back to CommonDialogFragment and callers that disagree on a single vocabulary. Other callers spell the same dialog properties differently: negativeText, cancelTextRes, colorRes, content, clickListener. That is the thing to fix.

I will settle on newInstance for the factory and on messageRes, cancelText, cancelTextColor, confirmText, confirmTextColor, reset and listener for the rest. This file only needs the factory, the message, the cancel text and the listener renamed. The null guard on the fragment manager and the action-5 behaviour stay as they are. Every other caller changes in step, including the Kotlin ones. A test should check that the prompt shows the login text and the "ignore" cancel label, and that confirming it sends action 5.